In the class CiaOperCommon, getCodeValue and getToken carry temporary variables that add nothing. Each method declares a result holder as null at the top, assigns it once, and returns it straight away. getCodeValue also declares location outside the block that uses it. This makes two small HTTP helper methods harder to read than they need to be. Tidy them so each value lives only where it is used and is returned directly. Behaviour, return values and console output must stay exactly the same.

getCodeValue declares auth_code at the top. It declares location before the size check on the "Location" header list, and assigns location inside that check. Once it has extracted the substring after "auth_code=", it copies codeValue into auth_code and returns it. getToken does the same with resultObject: it is declared null, assigned the parsed JSONObject when rsCode is 200, and returned at once. No path reads these holders except that immediate return, and every other path returns a literal null. So the variables are pure noise. I return codeValue and the result of JSONObject.parseObject directly, and I declare location inside the if block where it is first assigned. I don't fold more of the method into expressions, such as merging the indexOf and substring steps. That would change more lines than the cleanup needs and make the existing comments harder to follow.

Edge cases must behave as before. A non-302 status, a Location list whose size is not 1, or a missing "auth_code=" must each still return null. The end < 0 case must still take the rest of the string. A non-200 token response must still return null. The println calls stay exactly where they are. The methods are public, but their signatures don't change, so callers need nothing. A test should pin the returned code both with and without a trailing "&" parameter, the null returns, and a parsed token for a 200 response.